The content list adapter's view holder looks up a like-container RelativeLayout that is never used afterwards. This dead lookup and its now-pointless import clutter the code and trigger unused-variable warnings. They should go, with no change to how list rows look or behave.

In the ContentListAdapter view holder constructor, I see a local RelativeLayout likeContainer bound from R.id.cont_like via findViewById. It is only a local, and nothing in the constructor reads it. The real interaction is through likeButton, which is looked up separately from R.id.like_button. So I can delete the lookup outright. The RelativeLayout import then has no other user in this file, so it goes too. I'll keep the cont_like id in the layout, since other code or styling may still refer to it, and that needs a look before anyone touches the XML.

This is part of a wider cleanup of redundant locals. MainActivity has the same pattern, with alias variables for adView and loadingDialog that I inline. Behaviour should stay the same, so there is nothing new for a test to pin down beyond checking that the project still compiles and that rows still inflate with working like and share controls.